The video player keeps watching the system auto-rotate setting after playback errors or completes, and it can end up subscribed more than once if playback restarts. It should follow the rotation setting only while a video is actually playing, so that stale listeners do not leak or fire twice.

Right now registerRotationObserver subscribes rotationObserver to the ACCELEROMETER_ROTATION setting through the content resolver, and the doc comment says the setting should be followed only while playing. But onStateError and the completion handler only call super, update the controls and remove messageHandler from AppInfo. They never drop the rotation observer, so it stays registered after the player stops. Also, calling registerContentObserver again with the same observer probably adds a second registration instead of replacing the first, so a replay could stack callbacks.

The fix is small. I call unregisterRotationObserver in both terminal states, right next to the existing removeListener(messageHandler) calls. I also call it at the start of registerRotationObserver, so registering twice is harmless. I'd rather not track a boolean flag, because unregistering an observer that isn't registered should be a no-op, though I need to confirm unregisterRotationObserver tolerates that. A test should check that after an error or completion, toggling auto-rotate no longer triggers the observer, and that starting playback twice gives exactly one callback.